Several Robolectric test classes each carry their own private copy of a recursive helper that finds a view with given text in a dialog's decor view and clicks it, e.g. to dismiss the permission notice with "不允许". The copies have drifted: StartApp matches any TextView while the others match only Button. Tests should share one helper so dialog-clicking behaves the same everywhere.

Today ShareLibraryManagerTest has a private static click(View, String). It walks the view tree, and when it reaches a Button whose text contentEquals the wanted string it returns performClick(). It recurses into ViewGroup children and returns false if nothing matches. VivoPushTest holds the same code, and PermissionHandlerTest holds it again under the name clickIn. StartApp's version differs because it matches TextView. Each Button-matching copy also pulls in the View, ViewGroup and Button imports only for this purpose. I will move to a single shared clickText in MsgCenterDataTest and import it statically in all four classes. That lets me delete the local copies and their now-unused imports. PermissionHandlerTest keeps its click(Dialog, String) wrapper, which now asserts on clickText. I still need to check that clickText's matching rule covers both cases. It must catch Button-only matches for the tests. It must also catch plain TextViews for StartApp's "允许" notice, so it probably matches on TextView, since Button extends it.

Living in a test class from another package is a bit odd, but it is where the shared helper sits. The test module has to see MsgCenterDataTest, and I need to confirm that in the build. The call sites stay the same: the dialog's decor view plus the label. So the existing assertTrue(clickText(..., "不允许")) checks pin the behaviour down. If a dialog lacks the label, the call should still fail the test, not pass silently.